In the auto-battle targets screen, the two scrolling columns (search results on the left, the target list on the right) misbehave at their edges. After scrolling, a row that is only partly scrolled past the top of a column still gets a clickable button, which sticks out above the column. At the other end, scrolling all the way down stops too early, so the last entry never fully appears and cannot be clicked. Every clickable row should sit fully inside its column, and scrolling to the end should always bring the last entry fully into view.

Both loops that build row buttons compute rowY as y + i * rowH minus the column's scroll offset. They skip a row only if rowY + ROW_H < y or rowY > listY + listH - rowH. The lower bound is already strict: a row that would start past listY + listH - rowH gets no button. The upper bound is loose. A row whose top has scrolled above y but whose bottom is still below it keeps its button, which then draws over whatever sits above the column. I want the same rule at both ends, so I skip any row with rowY < y. That way every row with a button lies fully inside the column. The change applies to both the search-result loop and the list-entry loop.

The second fault is in method_25401. The maximum scroll for each column is the content height minus (field_22790 - 120). The column that is actually drawn is listH = height - 130, so the limit allows 10 px less scrolling than needed. At the maximum, the last row still starts past listY + listH - rowH, so the strict lower bound drops it and the final entry can never be reached. I could relax the lower visibility bound instead. But that would let the bottom row overflow the column, which is the same fault I am removing at the top. Matching the scroll limit to the drawn height is the right fix. I'm making the scroll limit use height - 130 for both columns and noting in the wheel comment that it must match listH. If listH is computed elsewhere, I still need to check that it really is height - 130 there.

One case to watch: the wheel moves in 20 px steps, which probably does not divide rowH evenly. At some offsets the topmost row is partly hidden and now simply has no button, which is intended. The min/max clamp still pins the maximum exactly. A test should fill a column with more entries than fit, scroll to the maximum, and check that the last entry has a button fully inside the column. It should also check, at several intermediate offsets, that no button starts above the column top or ends below its bottom.